The member evaluation manager screen no longer builds against the updated navigation tag view. The tag bean now exposes its "is root tag" marker under a different property, and the last-item callback can now arrive without an item. The screen should compile again and still query with selfFlag "0" for the root tag and "1" for deeper tags.

Right now the `onItemClick` handler calls `reloadWithFilter(data.type, bean.id, ...)` and picks "0" or "1" from `bean.isFirst`. `onLastItemChanged` is overridden with a non-null `NavigationScrollBean` and does nothing. The navigation bean and the listener interface have probably changed shape. The root marker is now read as `first`, and `onLastItemChanged` takes a nullable bean, likely because the view can report that no last item remains. The old override no longer matches the interface, and `isFirst` no longer resolves.

I could add an `isFirst` alias on the bean, but every other screen is moving to `first`, so I'll follow that instead of keeping two names. Here the callback body is empty, so making its parameter nullable is enough. Screens that later use the bean there can guard with an early return on null.

The "0"/"1" mapping has to stay exactly as it is. A test should check that clicking the root tag reloads with "0", that a deeper tag reloads with "1", and that a null last-item callback does nothing and does not crash.